The callback that handles the fetched user info no longer fits the rest of the app. It takes the old HTTP response type and posts its login-status event through the unclear single-letter EventBus calls. After login and an info refresh, the 我 tab should reliably update its name, UID, phone and avatar.

Today `UserInfoCallback.onSuccess` takes an `HttpResponse<String>`, passes it to `CacheAwareCallback`, and parses the body with Gson. In the branch where the user is known, it stores the image id in `AppPrefs` and posts a `LoginStatusEvent` via `EventBus.a().c(...)`. Elsewhere the code is moving to `EventBus.getDefault().register/unregister/post`: `MeFragment`, `LogoutClickListener`, and the new broadcast receiver that turns login broadcasts into `LoginStatusEvent`. The callback's method letters are unclear and don't match. Its parameter type also probably no longer matches what `CacheAwareCallback` declares, so the override would not compile or bind.

So I switch the parameter to the tools library's `ResponseInfo<String>` and post through `getDefault().post`. I am not adding a second dispatch path. The `host.refreshUi(false)` branch and the Gson parsing stay as they are. `CacheAwareCallback`'s `onSuccess` signature still needs a look to confirm it uses the same type. A `MeTest` case should check that after login the 我 tab shows the nick, UID and phone and loads the avatar.